The maintenance-approval screen's helper classes indent with tabs, so they don't match the project's four-space style. That makes them render inconsistently across editors and clutters reviews with whitespace noise. Re-indent them with spaces and change nothing in behaviour.

The submit callback for the maintenance form, ShenPiWeiBaoSubmitCallback, indents its field, constructor and the onSuccess/onError bodies with tabs. The sibling classes have the same problem: the mileage upload callback, flow-design callback, upload task, handler, the click listeners, and probably the generic SelectListCallback. This is purely a whitespace issue. On success the code still calls dismissLoading, shows the response message and finishes the activity. On error it dismisses loading and shows the error. None of that changes.

I'll convert each leading tab to four spaces across the whole group, rather than touching only this file, so the package ends up uniform. I won't alter any statements, braces or the one-line constructors. No behaviour test is needed. A whitespace-ignoring comparison of the files should show nothing changed, and the project should build as before. The other affected files still need a look to make sure none keep stray tabs.